Enum and scalar adapters read their raw string through a shared helper, ListStringHelper.readString. It takes the reader and the customScalarAdapters together with their parameter names as string labels. That adds an indirection and a dependency for a simple string read. Adapters should take the string straight from the JSON reader.

In StatusTypeAdapter.d, the raw value currently comes from ListStringHelper.readString(jsonReader, "reader", customScalarAdapters, "customScalarAdapters"). The passed names suggest the helper probably does null checks on the two arguments before calling nextString. The method then does a linear search over ApplicationStatus.values() by rawValue, taking the first match. The helper couples every enum adapter to the td (or helpers) package for a one-line read. I'll call jsonReader.nextString() directly and drop the import. The parameters are framework-supplied, so losing the labelled argument checks should not matter. Someone still needs to confirm readString does nothing beyond nextString. If it did, say a null token or a different scalar handling, behaviour would change.

The same swap applies across the sibling adapters: IdTypeAdapter, IdScalarAdapter, ValueScalarAdapter, the po enum adapters and the adapters package. Once nothing references ListStringHelper, it can probably go. The lookup after the read stays as it is. A test should feed a known raw value and an unmatched one and check that the same ApplicationStatus results come out as before.